In the stoppage info screen, the pull-to-refresh spinner keeps spinning in some cases. This happens when a reply succeeds but takes the branch that does not refresh the list, when handling the reply throws, and when the request fails. The spinner should stop whenever a refresh ends, whatever the outcome.

In StoppageInfoActivity the success callback only seems to stop mSwipeRefreshLayout on the path that fills the list and calls adapter.notifyDataSetChanged(). Three paths never call setRefreshing(false): the inner branch where that update does not happen, the catch block that only logs e.getMessage(), and responseFailCallBack, which hides the progress dialog and shows a message. After any of these, the swipe indicator spins with no end. The sibling fragments have the same gap and are getting the same fix.

I could stop the spinner once at the top of each callback, next to hideProgressDialog(). I would rather add a guarded setRefreshing(false) at each exit that leaves it running: an else on the inner condition, one in the catch, and one in the fail callback after hideProgressDialog(). The isRefreshing() check makes a repeat call harmless. A test should pull to refresh and then drive an empty result, an exception while parsing, and a failed request. In each case the indicator should end up stopped.